The static provider methods in the AppModules.Companion factory classes wrap the companion's result in Preconditions.checkNotNullFromProvides and then cast it to the declared return type. That cast is redundant noise. Drop it so these methods read cleanly, and keep the null check.

Today provideAuditEventService returns the AppModules.Companion.provideAuditEventService result after it passes through Preconditions.checkNotNullFromProvides, with an explicit (AuditEventsService) cast in front. The comment above the method also mentions that cast. Preconditions.checkNotNullFromProvides is probably generic, returning the same type it receives, so the value already has type AuditEventsService and the cast adds nothing. I plan to remove the cast and reword the comment so it only describes the null check, which stays in place.

The same cast-after-check pattern appears in the sibling factories: CustomerAccountService, KmlRepository, LiveTimesService, TisService, the secure API repository, ErrorManager, UIPrefs, and others. I will apply the identical edit to each of them so they stay consistent. For each factory I still need to confirm that the companion method's declared return type matches the factory's return type, because if it returns a supertype, dropping the cast would break compilation. A compile of the module is the real check here. Beyond that, a test could assert that a null from the companion still triggers the checkNotNullFromProvides failure.